Each collage screen test class sets the editor up and tears it down by itself, and the resets have drifted apart. Some classes leave rotation, scale, frame index, blur step or the selected sticker as the last test left them, so a test's result can depend on which class ran before it. Every class should start on pictures and end by putting the editor's static state back as a fresh process has it, the same way each time.

Today CollageStyleTest makes its own Device, seeds pictures, starts MainActivity, and then opens layout one. In its @After it finishes the editor, runs device.top(), and resets selectedIndex, viewWidth, blurStep, rotation, scale, frameIndex, cellBitmaps, cellUris and recentImages. It never clears selectedSticker. The other classes each carry a near copy of this. CollageSaveTest skips blurStep. TextAndStickerTest does clear selectedSticker but leaves rotation, scale and frameIndex. Because EditorState is statics and Robolectric keeps them across tests, each gap leaks from one test into the next.

I'll move the start and the full reset into one abstract base class that all five tests extend. Its reset will be the union of every field: the style fields plus selectedSticker. I choose inheritance over a JUnit rule because the subclasses use device and editor directly as fields. In this class, startOnLayoutOne stays as its own @Before and keeps only the layout click and device.top(). That works because JUnit runs a superclass @Before before the subclass's, so the editor already exists when it runs. The superclass method name differs from the subclass ones, so nothing is overridden by accident. I'll drop the imports that are no longer used: Uri, Device and After. To check it, the existing tests must still pass when run in any order.